Several classes name their fields after things they are not. In MinLevelSource, the AppSettings field and constructor parameter are called `source`, although the class is itself a LevelSource. Readers are misled. Fields should be named for what they hold, without changing behaviour.

MinLevelSource keeps an AppSettings reference named `source` and reads `getAudioJackMaxOpen()` from it in refresh(). It then turns that level into a short threshold as a truncated percentage of 32767. Because the class implements LevelSource, `source.getAudioJackMaxOpen()` reads as if one level source were asking another, when it is only reading app settings. I rename the field and the constructor parameter to `settings`. The assignment and the single use in refresh() change to match. The threshold arithmetic and the starting value of 0 stay the same. This is a pure rename, so the signature change is only in the parameter name and no callers break.

MaxLevelSource has the same `source` field, and I rename it the same way so the pair stays consistent. The same cleanup applies to other misnamed fields that hold collaborators, such as `clock` in TimerThread and the helper fields in WTServiceImpl. Because nothing changes in behaviour, tests only need to show that thresholds are unchanged. Before refresh() the threshold is still 0. After refresh(), a level of 10 still gives 3276.